The custom GIF fragment has local variables and parameters whose names don't match what they hold, and this makes the code hard to follow. The content URI from the picker is called `dataData`. A `File` is called `uri`. A column index uses snake_case. The delete task's caller-data reference is passed as `sbg`. The save task's constructor takes generic names like `LayoutRef` and `cardViewRef` and then assigns them to differently named fields. Please rename these so each name says what it refers to. Behaviour must not change. The sibling image-list activity has the same kind of mismatch and should be brought in line too.

Right now the fragment reads a picked image through `data.getData()` into a variable named `dataData`. It passes that to `MediaStore.Images.Media.getBitmap` and to `ExifUtils.Companion.getRotation`. The path-from-URI helper stores the cursor column in `column_index`. Later, once `fileWritten` is true, a `File` named `uri` is built from `galleryDir` and `pendingName`, and its absolute path goes into the `DalbelixGifModel`. None of this is wrong at runtime. The names just say the wrong thing: `uri` is not a URI, and `dataData` says nothing.

The two AsyncTask constructors are worse. `DeleteGifsTask` takes a `WeakReference<di.LazyProvider<CallerData>>` named `sbg` and stores it in the field `gifStoreRef`. At the call site the local is also `sbg`, built from `gifStore`. `SaveBitmapTask` takes `LayoutRef`, `cardViewRef`, `textViewRef` and `recyclerViewRef`, then assigns them to `noItemsRef`, `addButtonRef`, `countRef` and `recyclerRef`. A reader has to match the positions by eye to see which view goes where. That is exactly how someone later swaps two arguments of the same type without noticing.

My approach is to name each parameter after the field it fills, so the assignments read as `this.x = x`. Each local should be named for what it is: `imageUri`, `outputFile`, `columnIndex`, and `gifStoreRef` at the call site. I could instead rename the fields to match the parameters. But the field names already describe their role in the task, and the parameter types already say "LinearLayout" or "CardView". Renaming only the parameters and locals also keeps the change inside each method, so no other code in the class that reads these fields has to change. Since every parameter now shares its field's name, every assignment has to keep the `this.` prefix, or it would assign the parameter to itself.

The other place to fix is `DalbelixCustImageList`. Its own `DeleteGifsTask` holds the same provider type under the name `prefsRef`, which wrongly suggests SharedPreferences. That confuses things further because `deleteSelectedFiles` also uses a real `pref` object. I'll rename the field and constructor parameter to `callerDataRef`. In `deleteSelectedFiles`, the argument is the unwrapped `LazyProvider<CallerData>`, not a reference, so I'll call it `callerDataProvider`. Then `callerDataProvider.get().getSelectedGifName()` reads correctly next to `pref.getString("callScreenName", "")`. The fallback to "techgifnumber1" stays as it is. The callers of `deleteSelectedFiles` pass it by position, but the one in `doInBackground` still needs an edit because it reads the renamed field, and I'll probably grep for any other `sbg` or `prefsRef` uses before finishing.

For edge cases, I need to check that none of the new local names shadows a field the method meant to read. `gifStoreRef` inside the click handler is the one to check, since `DeleteGifsTask` has a field with that name. The handler lives in the outer fragment, though, and the field belongs to the nested task, so there should be no collision. I'll also confirm that `imageUri` and `outputFile` are not already declared in their enclosing scopes, which would stop the code from compiling.

No behaviour changes, so tests should pin down that nothing moved. Picking an image should still give the same bitmap and rotation. Saving a GIF should still add a model whose `gif_url` is the absolute path under `galleryDir` with the given name. Deleting the currently selected call-screen GIF should still reset both the preference and `CallerData` to "techgifnumber1". A compile check plus the existing flows are the main safety net.